When an FCM push notification carries an image, the image download never closes its input stream and never releases the HTTP connection. Each image notification leaks a socket and stream for a while. Notifications should still show the big picture, but without holding onto network resources afterward.

In FCMPushService, when imageUrl is non-null, the code builds a URL, calls openConnection().getInputStream() inline and passes the stream straight to BitmapFactory.decodeStream. Neither the stream nor the connection is kept in a variable, so nothing can close or disconnect them. Pushes can arrive often, and each one that carries an image leaves an open stream and a connection that the system cleans up only eventually, or never.

I'll keep the URLConnection in a local so I can release it. I'll wrap the input stream in Kotlin's use so it closes even if decoding throws. A finally block will call disconnect when the connection is an HttpURLConnection. The safe cast matters because openConnection can return other URLConnection types for non-HTTP schemes. The surrounding try still catches failures, and if decodeStream returns null the behavior is the same as before, and setLargeIcon and BigPictureStyle stay unchanged. This needs a new HttpURLConnection import. A test should check that the stream is closed and disconnect is called both on success and when decoding throws.